The note list screen uses two separate touch-swallowing listener classes for its bottom and header shadow overlays. Both do the same job of stopping touches from reaching content underneath. We want one listener used for both, so the duplicate class can go and the code is simpler to maintain.

In NoteListFragment's setup, bottomShadow gets a NoOpTouchListener and headerShadow gets a NoOpTouchListenerTwo. Both are built with the fragment and both appear to exist only to eat touch events on the shadow views. Keeping two classes for one behaviour is noise. I need to confirm that NoOpTouchListener's onTouch really matches NoOpTouchListenerTwo's, meaning it returns the same consumed value and has no side effects. If it does, bottomShadow can use NoOpTouchListenerTwo and the NoOpTouchListener import can go.

I'm standardising on NoOpTouchListenerTwo rather than NoOpTouchListener because headerShadow already uses it. After that, NoOpTouchListener probably has no other callers, but I should search the project before deleting the class. A test should check that touches on the bottom shadow are still consumed and do not reach the list or menu behind it. It should also check that the header shadow behaves exactly as before.